The payment history search results need analytics. The view event that reports scrolled results and the click event both have to send a payment id and a payment name for each row. Today HistoryItem has no obvious accessors for those values. Both events should report the same payment_name for the same row.

HistoryItem is a data class that holds paymentId, iconUrl and a title, and it is parcelable. Loggers such as HistorySearchScrollLogger build an AnalyticsEvent from count, position, sessionId, paymentId, query and paymentName. The results' click event (ItemClickHandler kind 2) also sends payment_name. I want every call site to read these values from the item under names that match the event parameters, so the two events cannot drift apart. The plan is three read-only computed properties. itemId returns paymentId. itemType and historyTitle both return title.

I use getters rather than stored fields. That keeps the constructor, equals and the Parcel layout in writeToParcel unchanged. Two names for one value is a bit redundant, but each matches what its event calls it, and the KDoc ties them together. The logger and click handler still need to be wired to these properties, and I should check the callers. A test should assert that itemId equals paymentId, and that itemType and historyTitle both equal title for the same item.